Many model implementation classes, such as MEventControlledTimingImpl, cast fields like _mdfElementOwner and _repetitionPeriod189271361 to the type they already have before returning them. The compiler and IDE flag these casts as unnecessary. They add noise and hide real warnings. They should go, and getter behaviour must stay exactly the same.

In MEventControlledTimingImpl, the getters for the repetition period and the event-controlled-timing owner do the same steps. They return null when the field is null. They check hasReadAccess with the matching RELATION_INFO constant. Then they return the field cast to MITimeRangeType or MIHasEventControlledTiming. The casts are probably redundant because the fields' static types already match those return types. For _mdfElementOwner this likely comes through a typed owner declaration in the base class. I could silence the warnings with a suppression annotation, but that keeps the clutter. Dropping the casts is cleaner. The same cleanup applies to the many sibling Impl classes that have this owner-getter pattern.

There is one risk. If any field's declared type is wider than its getter's return type, the cast does real work, and removing it breaks compilation. A full build of every touched class is therefore the first check. At runtime nothing should change. The null branch and the access-denied branch still return null. A test should confirm that each getter returns the same owner or value object when read access is granted and null when it is denied.